ChapterInfoParser, along with several other response parsers, is written against XML and utility methods that the response classes probably do not provide. These are selectNodes on ResponseDocument and ResponseNode, and StringUtils.parseIntOrDefault. Code elsewhere in the project already uses getNodes, getChildren, getText and StringUtils.parseInt. Because of this mismatch the parsers probably do not build. Please port them to the API the project actually uses, and keep parsing behaviour the same. Chapter text, page lists, charge mode, isMixed and isFinished must all come out as before. So must the previous and next chapter details, with type falling back to -1.

ChapterInfoParser reads a GetReloadChapterInfoRsp document in two ways. It runs dotted-path queries against the whole response, for example "Response.GetReloadChapterInfoRsp.ChapterInfo.PageList.PageInfo" and the contentChargeMode, isMixed and isFinished paths. It also does single-name lookups on individual nodes: order, offset, count and pageContent under each PageInfo, and chapterID, chapterName, totalCount and the rest under ChapterInfo, PrevChapter and NextChapter. Every one of these goes through selectNodes. The prev and next type values go through StringUtils.parseIntOrDefault with -1 as the fallback.

The problem is that the rest of the project uses a different vocabulary. DownloadUtils already calls rootXml.getNodes for paths and is moving from getChildNodes to getChildren for child lookups. PhysicalContentParser and BookmarkListLoader are being moved off selectNodes. BookmarkListLoader is also moving from getValue to getText. PhysicalContentParser already calls StringUtils.parseInt(count, 0). So the document and node classes probably expose getNodes for full paths and getChildren for named children, and parseInt takes a default. This parser has to match that, or it won't build.

I'll map each call by what it actually does. Path queries on this.response become getNodes, and name lookups on a ResponseNode become getChildren. Using getNodes for everything might also resolve, but it would blur the distinction. getChildren is also probably the more accurate meaning here. ChapterInfo contains PrevChapter and NextChapter, which have their own chapterID, chapterName and fascicleID. A lookup limited to direct children keeps ChapterInfo's chapterID from picking up a nested one. I still need to check how getChildren is implemented before relying on that.

For type, I'll switch to StringUtils.parseInt with the same -1 argument, since -1 is what ChapterInfo starts type at. I need to confirm that parseInt returns the default for null, blank and non-numeric text rather than throwing. Otherwise a malformed type would abort the whole parse where it used to fall back. The other numeric fields (order, offset, count, totalCount, totalPage, orderNum, pageOrder) keep their existing conversion, which the totalCount comment says throws on non-numeric text. I'm not changing that here.

The null and size guards around every list stay in place. That means getChildren may return either null or an empty list without changing anything. The page-list fallback also relies on getNodes returning null or an empty list when PageList is absent. In that case a single page is built from content and totalCount. The early return when ChapterInfo is missing relies on getNodes returning null for a missing path, so I need to check that contract. I also keep the asymmetry of reading productId for the previous chapter and productID for the next chapter, because that is what the responses carry. The same port applies to the other parsers and loaders still using selectNodes, getChildNodes or getValue, and DownloadUtils also needs its download-entry field renames. Any remaining callers should be found by searching the project.

A test should parse a complete reload-chapter response and check the following: chapter ID, name, content and counts; previous and next chapter IDs, names, charge modes, product IDs, fascicle IDs, prices and fee description; and contentChargeMode, isMixed and isFinished. It should include nested PrevChapter and NextChapter chapterID values, to confirm that ChapterInfo's own chapterID wins. It should also cover a non-numeric type mapping to -1, a response with no PageList yielding one page of totalCount length, and a multi-page list where page zero takes the chapter content.